The shared base class for the license hash generators owns the XML formatting that each license version's digest text comes from. Every version therefore depends on one common helper, and the base class pulls in JAXB although it has no need of it. Each version should produce its own text on its own, with unchanged output, so that later edits to shared code cannot shift one version's text.

Right now AbstractLicenseHashGenerator has a static marshal(Object) helper. It builds a JAXBContext from view.getClass(), turns on JAXB_FORMATTED_OUTPUT and writes the view to a StringWriter, turning any JAXBException into a RuntimeException. The view classes in LicenseV1HashGenerator and LicenseV2HashGenerator call it from toString(), and the comment on the helper says that this text is what a digest is made over. Since every version goes through one helper, a change to it would quietly change the text for every version at once. I want each version's text fixed within that version. I am choosing to copy the short marshalling block into each view's toString() rather than keep the helper and have each version pass in its own settings, because that would still leave one shared place to edit.

In each copy I bind the context to the concrete view class, LicenseV1 or LicenseV2, in place of the runtime class. Those should match unless a view is ever subclassed, which probably never happens. I keep formatted output and the RuntimeException wrapping so the text stays exactly as it is. Each generator needs the StringWriter, JAXBContext, JAXBException and Marshaller imports. Then the base class drops them and keeps its Base64 and cipher helpers. A test should check that toString() for a fixed LicenseV1 and LicenseV2 view gives exactly the same string as before.